The class that finds a component under a screen point (CLocateFromPoint) is full of bare numbers. It sizes its per-type statistics array with a hard-coded 35. It returns 0 or 2 to the component walker, with comments explaining what they mean. It skips children whose type is 31. Those values must match the component-type tables and the walker's return-code protocol, but nothing ties them together, so adding a type or changing a code could quietly break point location. I want these values expressed through the project's shared definitions, with no change in behaviour.

Today CLocateFromPoint allocates its stats array with a fixed count of 35 and indexes it with the robot command from CClassInfo. PreProcessComponent and PostProcessContainer start with a return value of 0 and set it to 2 when the point falls inside the object. Inline comments say that 2 means "found". DirectedSearch refuses to descend into any child whose type is 31, and only a comment says why. None of these numbers is tied to its source. If RobotLiterals gains a type, the stats array can overflow. If the walker's codes or the ignore type move, this class drifts out of step without any error.

The sibling classes are already being changed in the same way. RobotLiterals builds its parent table from IRbtBase.JAVA_ constants, and CFindComponent uses IRbtBase names for the combo types and FIND_UNSPECIFIED for its initial method. I'll follow that pattern here. The array size comes from RobotLiterals.NUM_TYPES, because that is the bound the other per-type tables in RobotLiterals already loop over. The skip test uses IRbtBase.JAVA_IGNORE, so I add that import. The walker return values become WALK_CONTINUE and WALK_QUIT. The old comments then repeat the names and can go.

This only works if the names resolve to the old values. I still need to confirm that NUM_TYPES is 35, or at least no smaller than any robot command CClassInfo can return, since stats is indexed directly by getRobotCommand(). I also need to check that JAVA_IGNORE is 31. WALK_CONTINUE and WALK_QUIT must be visible in this class, probably from AComponentSearch or the walker interface, and must equal 0 and 2. Otherwise the walker will interpret the results differently. If any of these differ, the change becomes a behaviour change, and I'd rather stop than adjust the values.

Nothing else in the class should move. The exception handling for IllegalComponentStateException, the visibility and bounds checks, and the IsEmptyParent logic stay as they are. A test should put a component under a point and check that PreProcessComponent reports the quit code and sets located. It should check that a point outside the component gets the continue code. It should confirm that an ignored-type child is not descended into by DirectedSearch. Finally, it should assert that every type RobotLiterals knows about fits inside stats.